In the product detail fragment's view binding, the view bound from R.id.goPuzzle is held in a field named after a home layout. The name misleads anyone reading the binding or its cleanup code. The field should be named for the goPuzzle button it actually holds.

The binding constructor looks up R.id.goPuzzle with Utils.findRequiredView, stores it in homeLayView and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. Nothing about the stored view relates to a "home lay", so the name suggests a different widget than the one wired up. That is confusing next to fields like moreEvaluateView and kfLLyView, which are named after what they hold.

I am renaming the field to goPuzzleView to match the id, in the same style as its neighbours. I also have to update the declaration, the assignment in the constructor, and both uses in unbind(), or the class will not compile. The rename should not change behaviour: the lookup, the listener and the cleanup order all stay as they are. I still need to check whether any other code refers to homeLayView, though since the field is private that is unlikely. A test only needs to confirm that the goPuzzle click still reaches onClick and that unbind() still clears the listener.